After searching a keyword that finds posts, searching a second keyword that finds nothing leaves the first keyword's posts on screen. The user is led to think those old posts match the new word. An empty search should clear the earlier results and show the empty-data placeholder. A test should guard this in the search screen.

In SearchActivity, once the viewModel holds messages from a search, the results for a following keyword probably get merged into the list or replace it only when they are non-empty. An empty reply then leaves viewModel.messages and the recycler as they were. I still need to look at how the search response is handled. I expect the fix is to clear or replace the list whenever a first-page search answers, even with zero rows, and then let the adapter show its null-data layout. I don't want to special-case the empty reply in the view. Tying the reset to the start of a new search is probably cleaner than clearing on every response, because paging must still append.

For the test, I post one item containing the keyword, sign in a second user, search, and wait for exactly one message. Then I type the keyword plus "none" and tap cancelText, which runs the search. To know the empty answer has arrived, I subscribe to RxBus event 10023 with a Boolean payload. The test asserts that messages is empty and that row 0 binds as ViewNullDataLayoutBinding. That pins both the data and what the user sees.